The view binding classes and a few adapters look up child views through R.ViewIds, which is not the standard Android resource id class. Some bindings also import ViewBinding and ViewBindings from an unclear k2 package. They should reference view ids the normal way, through R.id, so the code compiles against the app's generated resources and finds its views.

In RecyItemLibraryReadBinding's bind, a labeled missingId block assigns each required child's id before calling ViewBindings.findChildViewById. It breaks on the first null, leaving id naming the missing view. The ids come from R.ViewIds (iv_freed, iv_item_border, iv_item_cover, tv_item_booknum), while the root cast to ConstraintLayout for llItemRecommend does not touch id. Android's generated resource class exposes view ids under R.id, so I point every lookup there and leave the control flow unchanged. I do not add an alias class that keeps ViewIds alive, because that would hide the nonstandard name instead of removing it.

The same rename is needed across the sibling bindings (cover, audio, Zhongbai, Youzan webview, aiclass top, customer service), and in addChildClickViewIds calls in RecordCardAdapter and SpeakImageAdapter. ActivityCustomerServiceBinding needs its R.ViewIds import dropped. LayoutWaitDialogBinding and OneloginOtherViewBinding need their k2 imports switched to androidx.viewbinding. Other files probably need the same treatment and still need a search. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child throws with that child's id name.